Writing a post in the text sheet should work the same way as every other post. Today the sheet's send button publishes on the spot through its own shortcut, so the composer's settings, such as saving as a draft or scheduling, never apply to it. The text should instead become the composer's draft as the user types. Sending should go through the composer's slide like any other post. The tests should exercise that real flow rather than the shortcut. The share-to-gallery test should also check that the saved picture is a real image of the screen's width, not only that something was stored.

Today `MainViewModel.createPost` is a second publishing path. It returns early if the text is empty, an upload is running, or `tryStartSquareUpdate` fails. Otherwise it raises `contentPublishing` and `contentPublishWaiting`, sends the text with `studioService.editText` and the sheet's size key, and then calls `publishContent` directly. It shows a disconnect toast when the edit is not sent. `TextCreationSheet` calls it from its send button and then dismisses. The sheet's field only updates local state, so the server-side draft never sees the text until that single publish call. Because of this, the composer's own choices are skipped for text-sheet posts: save-as-draft, a scheduled time, and whatever `submitPublication` checks.

I'm removing `createPost` rather than teaching it about draft and schedule. That would copy the composer's logic into a second place, and the two would drift apart. Instead the sheet's field pushes every text change into the composer through `MainViewModelCallback` kind 5, which is `updateSquareText`. Publishing then stays where it already lives, in `submitPublication` behind the composer's slide. One catch is that `onValueChange` also fires on selection or cursor changes. I only forward the text when `it.text` actually differs from the current value, so moving the cursor doesn't resend the draft. The send button no longer publishes. It has to leave the composer's draft text matching the field before the sheet closes. The size key used to ride along with `editText`, and I still need to check how it is carried now.

In this test file, every `createPost` call goes away. I'm adding a `write` helper that calls `main.updateSquareText`. It waits until both the server's stored draft (`me.draft`'s `textContent`) and `composerSession.composerTextContent` show the text. `publishOwn` then uses `write`, asserts that `submitPublication(true, activity, main, mutableStateOf(false))` returns true, and waits for the completion as before. The edit and quote tests used `composerSession.replaceContent` plus an ad hoc wait, and they switch to `write` so all paths set text the way the sheet does. `MainJobsTest` and `ChannelJobsTest` need the same replacement; `ChannelJobsTest` also gains draft and schedule settings on its `post` helper.

The first square test now covers the real flow end to end, which is why the separate composer-draft test merges into it. It sets the `TextCreationSheet` as content, replaces the text through the node with a set-text action, and waits for the server draft to match. Then it clicks "Arrow Up" and waits, with `waitForIdle`, until `isSquareComposerUpdating()` is false. It asserts `composerTextContent`, submits, and waits for the completion. Finally it checks that no publish flags are left set, that the backend's stored content has the text, and that the post appears in the square feed.

The gallery test only asserted the MIME type of the insert and that `IS_PENDING` was cleared at the end. A blank or broken stream would pass both checks. I'm keeping the registered `ByteArrayOutputStream`, decoding its bytes with `BitmapFactory`, and asserting the picture's width equals the width of the `android.R.id.content` view. That pins the saved image down as the actual screen rendering.

The tests therefore have to establish a few things. Typing in the sheet alone updates the server draft. Sending leaves the composer idle with matching text. Publishing only happens through `submitPublication`. The gallery save writes a decodable image of the screen's width.